Tapping the ticket option on the gate screen (the one that picks between magic pass and tickets) opens the adventure screen with no page to load. It should land on the product list so ticket buyers see something to choose from right away.

In GateActivity.onClick, the magic pass branch opens the main activity through a CommonEvent. The final else branch, the ticket path, calls openAdventureActivity with an AdventureEvent keyed stampTicketKeyOne and a null payload. With a null payload, the adventure screen probably has no target page, so the user arrives on an empty or default view instead of the ticket catalogue. The fix is to pass a real URL there. The framework's URL type already has a PRODUCT_LIST entry, and its url() builds the full address from the configured host. That beats hardcoding a path string.

All that's needed here is the URL import and the argument. Whether the adventure side does something sensible with a non-null value for this key still needs a look. A test should tap the ticket layout and check that the adventure activity ends up loading URL.PRODUCT_LIST.url().